PreviewButtonsContent no longer lines up with the PreviewButtons composable it wraps. It calls PreviewButtons as an extension on the layout scope and passes an extra trailing (String, Int, Int, Int) callback. The wrapper should match the composable's current signature so the preview buttons build and render correctly again.

Right now PreviewButtonsContent stores an onFlag callback of type (String, Int, Int, Int) -> Unit. Its invoke calls scope.PreviewButtons(state, …) and passes onFlag after customQtyListener. From the neighbouring wrappers, I think PreviewButtons takes the ConstraintLayoutScope as an ordinary first parameter, not as a receiver, and probably stops at customQtyListener. VideoPlayerContent already made the same move, from scope.VideoPlayer to VideoPlayer(scope, …). I should check the composable's declaration to confirm both points. I could keep onFlag and just stop forwarding it, but an unused constructor parameter only invites wrong wiring. So I'm removing it.

That means every place that builds PreviewButtonsContent must stop passing the callback. I need to check whether that lambda was doing anything the caller still needs. The product preview now takes an onPlacementIdChanged of the same shape, so the behaviour may belong there now. The existing comment still applies. Several arguments share types, like the Boolean flags, so a swap among them compiles quietly. A test should render the buttons with distinct values for isExpanded and isFlagged and check that each lands in the right place. It should also confirm that the listeners fire.